On the control screen, pulling to refresh sometimes leaves the refresh spinner running forever: when the property info request fails, returns an unsuccessful result, or has no note, the list never leaves its refreshing state. Also, tapping the newest-notification entry opens the notification detail but does not send the read/feedback report, which today is only sent from a separate list-item tap. Both should behave consistently.

In the property info request callback, the success path with a note presumably ends the refresh somewhere further down, but three exits only call reset() and return: the null noteBean branch, the unsuccessful-response else branch, and onGetResponseError. When the request was started by a pull-to-refresh, mXListView stays in its refreshing state. I'll add a guarded mXListView.stopRefresh() after reset() in each of those three places, conditioned on isRefresh so that a plain load that never started the header animation isn't touched. I'd rather do it at each exit than move it into reset(), because reset() probably runs in other contexts where stopping the refresh would be wrong or would need the flag passed in.

For the notification, the click handler that opens NotifyDetailActivity is separate from an OnItemClickListener on mHolder.lvProfession that sets E0_UserFragment.isRefresh and calls NotifyBackNetwork.toBack with newsList.get(position - 1). I'll fold that body into the click handler and drop the item listener, using the newlyNotityBean already bound to the view instead of indexing newsList, which also sidesteps the position offset and the position < 1 guard. I still need to check that newlyNotityBean is effectively final in that scope and that nothing else depended on lvProfession item clicks. A test should confirm that the spinner stops on error, failure and empty-note responses, and that tapping the notification triggers exactly one feedback call for the displayed item.